The test suite has two helpers that do the same job: read the message of the app's alert dialog and dismiss it with its OK button. One is the `alert(fragment)` helper used by the login, register and policy-link tests. The other is `answer(fragmentManager)`, which lives only in the home-user test base. They wait for different conditions, use different timeouts, and only one lets the main looper settle after the click. I want one shared way to answer an alert from any app test, with the more reliable behaviour of both, so alert checks stop depending on which test class they are in.

Today `alert(f: Fragment)` is an extension on `AppTest` in the login test file. It waits up to 30000 ms only until `f.childFragmentManager` has a fragment under `DialogAlertFragment.TAG`. It then reads `fragDialogMsg` through `d!!.dialog!!`, clicks `fragDialogBtnOk`, and idles the main looper. `HomeUserTest.answer(fragments)` takes a `FragmentManager`. It waits until the tagged `DialogAlertFragment` has a dialog that `isShowing`, then reads the message and clicks OK. It uses the default `waitFor` timeout and does not idle afterwards.

The weak spot in `alert` is its wait condition. A fragment can be registered under the tag before its dialog exists or is shown, so `dialog!!` or the view lookup can fail depending on timing. `answer`'s condition is the better one. Taking a `FragmentManager` instead of a `Fragment` is also more general, because callers can pass whichever manager the alert went through. Keeping both helpers invites drift, so I'll move `answer` into `AppTest` and delete `alert`, rather than fixing `alert`'s wait and leaving two copies.

The merged helper keeps `answer`'s `isShowing` condition and takes from `alert` what its callers rely on. That is the explicit 30000 ms timeout, since login and recovery alerts probably follow slower work, and the main-looper idle after the OK click, so the dismissal has settled before the next step. Home-user tests that call `answer` now also get that idle and the longer timeout. That should be harmless, but their flows still need a look. `AppTest` needs imports for `FragmentManager` and `DialogAlertFragment`. `HomeUserTest` drops them, and the login file drops `TextView` and `DialogAlertFragment`. The login file keeps `DialogFragment` because recovery still casts `DialogAlertRecoveryPassFragment` to it.

The call sites in `LoginTest`, `RegisterTest` and `PolicyLinkTest` change from `alert(x)` to `answer(x.childFragmentManager)`, which is the same manager `alert` searched. The existing assertions are the checks. Form validation, a wrong password, password recovery, register validation and a bad QR code must each still show the expected message, and the flow must continue after dismissal. Examples are `session.dataUsr` staying null after a failed login, and the later successful login still working.